Left-justified columns break squeezing. A bare "%-s" column fails to format at all. A "%-6s" column keeps its full padded width after squeeze, because the trailing padding is never trimmed. Writing "ab" then "abcd" through "%-6s|%-s|\n" should squeeze to "ab  |x|\nabcd|yz|\n", so left-justified tables shrink to their widest value just as right-justified ones do.

Right now a format with no number, either "%s" or "%-s", is rebuilt as "%" + nLS + "s". For "%-s" that is probably a flag with no width, which Java's String.format rejects, so that spec needs to become plain "%s". The argument length there is already taken from the raw argument. The bigger issue is where the "/" plus marker goes. It always sits in front of the padded value. That fits right-justified output, where the padding comes first. For left-justified output the padding comes after the value, so squeeze probably cannot find the excess. maxStrLens also always uses ltrim, which measures the wrong end for a left-justified value.

My fix keys on nLS starting with "-". In that case I measure the value with rtrim and put the marker after those trimmed characters, so it lands just before the trailing padding. Right-justified columns keep an offset of 0, so they behave exactly as today. Trailing spaces in an argument are treated as padding, and leading spaces stay part of the value. The test should check the left-justified widths and the bare "%-s" column across two rows.